After a beneficiary fetch fails, the beneficiary list opened from the fund transfer menu still shows beneficiaries from an earlier successful fetch. That stale list looks current and could lead a user to act on it. After a failure, the list should hold no earlier entries.

In BobFundTransfer's response handling for the beneficiary fetch, a failed call without secure mode shows "Session Expired! Please LOGIN again" and returns. In the path that carries on, BeneficiaryList is started whether or not the call succeeded. Nothing resets what AppState holds, so the list probably renders whatever an earlier fetch stored, for example one made from the BobWithinBank form. I plan to call AppState.setBeneficiaries(null) in the branch that goes on after a failure. I will also update the comment to say that after a failure the list holds no earlier entries. That keeps the existing choice to open the list anyway, and the restart path stays as it is.

The test should pin down the stale case. It opens BobWithinBank and taps selectBenef so a successful fetch stores RAJESH. Then it opens BobFundTransfer, stops the test server, and taps benefManagement. In the started BeneficiaryList, there should be no row for RAJESH.